PastOrderFragment no longer compiles against the current base and data layers. SeatedBaseFragment now takes a binding type parameter, the SeatedNetworkErrorModel type has moved into the data DTO package, and the getLifecycleActivity() accessor the fragment relies on is not usable against the current base. The past-orders tab needs to build again and behave as before: a loading row, then orders, the empty state or the error state, and rejection sheets per order.

Right now PastOrderFragment extends SeatedBaseFragment with no type argument. It imports SeatedNetworkErrorModel from com.vc.voco.core.models, and in initViews it wraps its setup in getLifecycleActivity()?.let. That block fetches the staging or production partner business IDs through RemoteConfigUtility and then builds the OrderRecyclerViewAdapter. All three points break against the reworked base class and the relocated model.

This fragment does not inflate a generated binding, so I give the base the generic ViewDataBinding argument, as the sibling fragments do. I point the error model import at com.bribenor.data.dto and swap the accessor for the standard getActivity(). The null check has to stay. If no activity is attached, the partner-ID lookup and the adapter construction are skipped, which matches ActiveOrderFragment's guard. I should still check that nothing later in the fragment reads the lateinit adapter without that guard. The other fragments that extend the base, such as ActiveOrderFragment, the splash variants and the old referrals tab, need the same treatment. A test should check two things. The past-orders screen shows the loading row and then the orders list or the empty state from the staging and production partner IDs. An error surfaces through the relocated SeatedNetworkErrorModel.